Our MSSQL settings only work when `databaseName=` is the last item in the JDBC URL and the name is written in upper case. If anything follows it, such as an `INIT` script, it ends up in the catalog name. A mixed-case name like `GenDb` is also upper-cased, so the generator looks in the wrong catalog. A misspelled or wrongly cased `type` in a `<jdbc>` entry is accepted without any error. Catalog names should keep their case, ignore later URL properties, and unknown types should fail clearly.

Today `JdbcInfo` finds `databaseName=` by searching the upper-cased URL. It then takes the catalog from that upper-cased string and keeps everything up to the end. With a URL like `...;databaseName=GenDb;INIT=RUNSCRIPT FROM '...'` the catalog becomes `GENDB;INIT=RUNSCRIPT FROM '...'` in capitals. The current `MSSQL` constant in `MainTest` hides this: it writes `GENDB` in capitals and places `databaseName` at the very end. I want the lookup to stay case-insensitive. The value, though, should be cut from the original `_url` at the same index and stop at the next `;`. This works because upper-casing this ASCII URL probably leaves every index where it was. When `databaseName` is last, splitting on `;` still yields the whole name.

For the type, the constructor handles MSSQL, then Oracle, and anything else currently falls through silently. I'll add a final branch that throws "unknown jdbc type! " followed by the given value. Nearby, I'll also make `Main.generate` reject an id that has no entry. And `QueryDocumentBuilder` should delete a half-written query file when the transform fails.

In the test, the MSSQL fixture should use `GenDb` with `DATABASE_TO_UPPER=FALSE`, and put `databaseName=GenDb` before the `INIT` script. That way the full generation run proves the trailing property is cut off and the case is kept. The "missing database name" check must then remove `;databaseName=GenDb` instead of the old text. A new check adds `type="oracle"` to the Oracle entry and expects exactly "unknown jdbc type! oracle". This probably depends on the Oracle fixture having no type attribute of its own and on type matching being case-sensitive, which I still need to confirm.